After editing one attribute of an asset, every attribute shown in the asset view takes on the saved values of the edited one. Only the attribute that was edited should change. If the edited attribute has no stored values yet, it should appear in the list with its new values instead of being dropped.

In `updateUIData`, `_assetAttributes.value` is rebuilt by mapping every attribute to a copy whose `objectAttributeValues` is `newValues.values`. There is no check on which attribute was saved, so the whole list shows the last edit. There is also no way to show an attribute that had no entry in the list before the edit; the map only rewrites entries that already exist.

I will match on `objectTypeAttributeId == newValues.attribute.id`. If an entry matches, I copy it with the new values. If none does, I build a new `AssetAttribute` from `newValues.attribute`: its workspace id, a null `globalId`, the list size as a placeholder `id`, and the attribute itself as `objectTypeAttribute`. Then I use the project's `replaceOrAdd` helper with the same predicate, so the other entries keep their place and content. That beats an inline map plus append. The `oldValues` parameter stays unused, and the placeholder id could probably collide with a real id, which is worth a look. A test should check that editing one attribute leaves the others untouched, and that editing an absent attribute appends exactly one entry.